The homework submission item binding cannot be driven through the generic data-binding variable mechanism. Code that assigns the homework item or its submitted, graded, late and editable flags by variable id gets nothing back, and the class does not fully meet its data-binding base contract. It also still writes to field names that no longer match the rest of the binding. The item binding should accept each of its five variables by id, report ids it does not own, and keep working with the typed setters. It should line up with the other bindings being brought up to date at the same time.

Right now HomeworkSubmissionBinding2 has a typed setter for each of its five inputs. Each setter stores the value, ORs a bit into dirtyFlags inside a synchronized block, and requests a rebind. The bits are 4 for the homework item, 16 for submitted, 1 for graded, 2 for late and 8 for editable. executeBindings then snapshots the fields and tests masks such as 0x21 (graded plus the invalidate-all bit 32) to decide which views to touch. The class has no setVariable and no onFieldChange. The data-binding base class probably declares both as abstract, and generic callers such as adapters or include plumbing call setVariable with an id. For this class those calls either fail to compile or have nothing to land on.

The setters and executeBindings still use homeworkItem, isGraded, isLate, isEditable and isSubmitted. The field names need to agree with the m-prefixed convention the base binding probably uses now: mHomeworkItem, mIsSubmitted, mIsGraded, mIsLate, mIsEditable. That likely explains why the bare names no longer resolve. AssessmentOptionBinding moves to the same style with mIsEmpty. I will rename every read and write together so the snapshot in executeBindings and the setters never disagree about which field holds the value.

For setVariable I will follow the shape the other bindings are getting. It is a chain of id comparisons, each casting the Object and delegating to the typed setter, with false returned for unknown ids. Delegating rather than assigning fields directly matters, because the setter is what sets the dirty bit and requests the rebind. A direct assignment would leave the view stale. The ids I map are 10 for the homework item, 42 for submitted, 43 for graded, 44 for late and 45 for editable. These still need a check against the generated BR constants, because a mismatch fails quietly: the call just returns false. A map lookup or switch would be possible, but the if/else chain matches the sibling classes and keeps the code easy to compare. onFieldChange can return false, since this binding registers no observable fields or listeners and so has nothing to react to.

On edge cases, a wrong runtime type for a known id throws ClassCastException from the cast. That is the usual data-binding behaviour and better than silently ignoring it. Null is fine for all five, because they are boxed Booleans or a reference type and executeBindings already has to cope with unset values. An unknown id must leave dirtyFlags untouched and return false, so a caller that tries several bindings can tell which one took the value.

A test should call setVariable with each of the five ids and confirm that it returns true, that the matching m-field holds the value, and that the right dirty bit is set before executeBindings runs. It should then run the bindings once for one flag, such as graded driving the save button under mask 0x21, to prove the path reaches the views. It should also cover an unknown id returning false with no dirty bit change, and onFieldChange returning false.